Clean up compiler warnings and redundant code in PlacePayActivity. The activity builds an unused LinearLayoutManager in setListPlacesPay, and it applies an unnecessary `!!` to `places` after a null check. The behaviour should stay the same while the code gets easier to read. The adapters it uses need the same tidy-up.

In setListPlacesPay, a local `dataList` LinearLayoutManager is created and never used. The RecyclerView gets its own vertical LinearLayoutManager inside the apply block, so that local only produces an "unused variable" warning and I can drop it. Further down, `places` is read from PreferencesApp and checked with `if(places != null)` before it is passed to `setListPlacesPay(LugarPagoAdapter(ArrayList(places!!.toList()), this))`. Because `places` is a local val, Kotlin already smart-casts it to non-null there, so the `!!` is redundant and I remove it. The null-or-empty check that triggers internetAlert stays the same.

This is part of a wider sweep. LugarPagoAdapter and DeudaAdapter also get property declarations in their constructors, and LugarPagoAdapter loses its needless `!!` operators. LugarPagoAdapter's constructor still takes an ArrayList and a Context in the same order, so this call site compiles without change. Nothing here changes behaviour. A check only needs to confirm that the list still renders and that the alert still shows when the stored places are missing or empty.